In a purchased course's section, the module list does not treat quizzes and assignments properly. A quiz row carries no course context and no record of what a tap should do, so finished and open quizzes can't route to their analysis or attempt. Assignment rows show no type, no marks, no deadline, no late-submission window and no submission state, and tapping one doesn't open it. Students need to see an evaluated assignment's marks out of its total and whether it is late or closed, and to reach the quiz or assignment itself from the list.

Right now the dashboard repo builds every module row the same way. It fills the shared fields, then calls setActive from the item and setDemo from module.isDemoClass, and returns the item. Nothing depends on the row's kind. A QuizItemViewType leaves without a click tag and without the course id in its selvoLiaModuleBundle. An AssignmentModuleViewType leaves without the entity's isMajor, totalMarks, extraDays or deadline, and without the student's progress. The list therefore has nothing to route a tap with and nothing to show beyond the title.

I'll add a `when` on the item's type right after the common setup, so every row type still goes through the one builder and only picks up the extras it needs. Moving this work into the adapter or the holders would scatter the routing rules across views. I'd rather the repo hand over finished items.

For a quiz, the bundle gets secondCourseId set to courseId, and a clickTag chosen from CourseModuleContract.labels. A seen quiz gets the analysis tag. An active one gets the attempt tag. Anything else gets the attempt-unavailable tag. The order matters: isSeen is checked first, so a quiz that is both seen and active opens its analysis.

The assignment work is long enough to deserve its own private function, setAssignment(item, entity, progress). Entity and progress can both be null, and every read has to survive that.
- With no progress, the status falls back to CourseModuleContract.statusIncomplete. Marks stay null, since there are no marks until evaluation.
- With no deadline string, both deadline flags stay false.
- Missing extraDays count as zero.

The final deadline is the parsed deadline plus extraDays whole days, in milliseconds. item.deadline means the first deadline has passed, and isExpired means the extended one has. The bundle mirrors these as isExpired and isFinallyExpired. It also gets formatted strings for the available-from date, the deadline and the final deadline, all in one pattern held in a private companion constant. Its clickTag is the assignment tag. Parsing goes through LibsCommon.parseServerTime, which still needs a look for how it behaves on odd input, since a failure would reach formatDate.

The row side has to keep up. The quiz row's binding for purchased_course_item_quiz_active currently binds only its root. It needs to become the real module-row binding so the title and state actually render.

A Robolectric test should drive this end to end: sign in, open a bought course from home, then open a section.
- A section holding a quiz lists it with its title.
- An assignment with a past deadline, extra days and a submitted, evaluated entry shows its marks out of its total in the status text.
- Tapping an assignment row starts AssignmentModuleActivity.